Fetching this phone's name and IPv4 address through LocalDeviceHelper is awkward today. The method hangs off the companion object rather than the helper instance, so callers need a confusing `instance.run { ... }` wrapper. It should be callable directly on the shared helper instance, for clearer call sites.

Right now `getLocalDeviceInfo(context, callback)` lives inside `LocalDeviceHelper`'s companion object next to the lazy `instance`. That makes it effectively static, so the singleton is never needed to use it. MainActivity still does `LocalDeviceHelper.instance.run { LocalDeviceHelper.getLocalDeviceInfo(this@MainActivity, ...) }`, which forces the lazy instance into existence for nothing and hides which `this` is meant. I'm moving the function out of the companion into the class body so it becomes an instance method. The companion keeps only `instance`. The behaviour stays the same: it still hands `DeviceInfo(Build.MODEL, NetworkUtils.getIPAddress(true))` to the callback, and the `context` parameter is still unused.

I could instead keep it static and drop `instance`, but other code may depend on the singleton, so I'd rather route through `instance`. The MainActivity call becomes `LocalDeviceHelper.instance.getLocalDeviceInfo(this, LocalDeviceCallback(this))`. Any other caller using `LocalDeviceHelper.getLocalDeviceInfo` probably needs the same update, and that still needs a check. A test should confirm that calling through `instance` delivers the model name and IP, including an empty IP when there is no network.